On the stock details screen, the Chart and Earnings tabs show no title, so users cannot tell what those pages are. Both tabs should be labelled "Chart" and "Earnings". The tests should also check the words users actually see on buttons, not only that the buttons work.

TabsPagerAdapter.getPageTitle reads each fragment's titleResId. Unless titles is set, it returns a title only when getResourceTypeName says the id is a "string" and returns null otherwise. ChartFragment and EarningsFragment hand back layout ids, R.layout.chart_layout2 and R.layout.fragment_earnings, from their layoutId overrides. Those ids probably end up as titleResId, so the type check filters them out and both tabs get no title. The type check hides this mistake instead of surfacing it. I'll point both fragments at R.string.chart and R.string.earnings, and drop the type check so a nonzero id always resolves through getString. A wrong resource type will then fail loudly and not leave a silent blank tab. Keeping the check and adding fallback titles would leave the mislabelled ids in place.

Any other fragment that still puts a non-string id there needs a look. Without the check it would now throw or resolve to the wrong text. The tests should pin titles and visible labels. The Chart and Earnings tab titles get checked through the ViewPager adapter, and the range buttons get checked too ("1D", "1M", "1Y", "5D"). In this details-type test I'll also assert that the rates page action button reads "Show more" before it is clicked, so a label regression is caught along with the navigation to STATISTICS.